In the ClientInternal method that finds the owning client for a Java object, the ContactsImp and RecentTalkImp branches cast into a local named obj_. The name says nothing, and it differs from the MessageImp branch beside it. Please give these locals descriptive names so the branches read consistently. Behavior must not change.

The method checks java_obj with a chain of instanceof tests. For each known type it casts the object, calls getClientRef().get(), and assigns the result to clientInternal. The MessageImp branch names its cast local messageImp. The ContactsImp and RecentTalkImp branches both use obj_, which tells the reader nothing and breaks the pattern. Each local lives only inside its own else-if block, so renaming them cannot collide with anything. I'll follow the MessageImp convention and name them contactsImp and recentTalkImp.

A cleaner option would be an inline cast like the one the ClientHandler branch uses. That would mix two styles inside one method, though, so I'll keep the named locals to match MessageImp. The order of the type checks and every call stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. A test isn't strictly needed because behavior is identical. Any existing tests that resolve the client from ContactsImp and RecentTalkImp instances should still pass.